The summary step of user registration takes its events and view state from an unrelated, unclearly named `qm` package instead of its own screen package. The screen should own these types and use the project's current way of emitting UI events, so navigation keeps working.

Right now `SummaryViewModel` imports `BackEvent`, `CloseEvent`, `DoneEvent`, `EditProfileEvent`, `HelpEvent` and `SummaryViewState` from `qm`. Each click handler (`onCloseClicked`, `onEditProfileClicked`, `onDoneClicked`, `onHelpClicked`, `onBackClicked`) passes its event to `sendEvent`. The event objects, the state class and the observers now live in the summary package itself, so the view model should use them directly. Keeping imports into `qm`, or aliasing them, would leave two sets of types with the same names. I also switch each handler to `postEvent`. The promo-code view model makes the same switch, so that is probably the emitting method the base view model expects now. The fragment's `qm` imports go away for the same reason.

One thing to watch is that the user-PIN package also defines a `BackEvent`. Resolving names within the same package picks the summary one, so nothing should import across. Tests should check that each click emits exactly its own event. In the fragment, Back and Close should pop the back stack, Done should go to the feed, Help should open support, and EditProfile should pop back to the checklist.